AssetStreamFetcher builds on an in-project AssetFetcher base that the project is moving away from. Asset fetching should instead sit on Glide's asset path fetcher, so assets are loaded and closed through the library Glide already uses. Opening and closing behaviour should stay the same.

AssetStreamFetcher subclasses AssetFetcher<InputStream>. It overrides openAsset to return assets.open(path) and closeData to close that stream. getDataClass reports InputStream. The wider change is probably replacing internal helper classes with library equivalents, much as other files switch to androidx Palette, RxJava's ObservableEmitter and shared utility classes. So this fetcher should extend com.bumptech.glide.load.data.AssetPathFetcher instead of a local copy.

Glide's base class calls loadResource(AssetManager, String) and close(T), so the two overrides need those names and signatures. The bodies stay the same: open the path, close the returned stream. The comment should name close rather than closeData. The constructor still passes assets and assetPath to super. I want to check whether anything else still references AssetFetcher or calls openAsset or closeData directly, and whether AssetFetcher can go. A test should show that loadData delivers the stream opened from the path, and that cleanup closes that same stream.